Checking a web API connection today only returns true or false for a stored connection, so callers get no detail on why it failed. A connection also cannot be tested before it is saved. Verification should return a full response with the outcome and work on unsaved connections. Removing a connection by its guid should be part of the service contract.

Right now WebApiConnectionService.verify(String guid) returns a boolean. A REST layer has nothing to pass on except yes or no: no status, no message, no reason. Other service interfaces are already moving to javax.ws.rs.core.Response, for example the webhook callback handlers and the live chat session monitor. So verify(String guid) should return Response too, and I'll add an overload verify(WebApiConnection connection) that tests a connection before it is stored. I'll also add deleteByGuid(String guid). It sits next to the existing delete(String guid), and the two names overlap, so its exact meaning against delete still needs a look before I settle the wording.

Changing the return type breaks every implementer and every caller that treats verify as a boolean. I need to find and update them, probably the REST resources and any tests. Tests should pin down three things. The stored-guid path returns a success response for a good connection and an error response for a bad or unknown guid. The unsaved overload reports the outcome without persisting anything. deleteByGuid removes exactly the targeted connection.